In the Brazilian Portuguese message bundle, the label for the Kerberos validated-token metric says "Emitidos" (issued) instead of "Validados" (validated). Portuguese users see a misleading statistic name. The label should correctly say the count is of validated Kerberos tokens.

In the pt_BR resource bundle, the key KERBEROS_TOKENS_VALIDATED maps to "Número de Tokens Kerberos Emitidos". Every neighbouring *_TOKENS_VALIDATED entry (SAML20, CUSTOM, SAML10, OAM, X509) ends in "Validados", so this one is clearly a translation slip. It probably came from copying the text of the corresponding issued-token key. As a result, a pt_BR user reading the validation statistics sees a Kerberos row that claims to count issued tokens. Depending on the screen, that row could also look identical to the issued-count label.

The fix is to change the value to "Número de Tokens Kerberos Validados" and keep the existing \u00FA escape style. The key itself stays the same, so no caller is affected. I'll check whether the other locale bundles have the same mistake, but that is a separate look. A test could assert that this key's pt_BR value ends in "Validados" to match the other validated keys.